Several Robolectric test classes, this real-name verification test among them, each carry their own copy of the same screen handling. Each keeps a list of activity controllers, builds activities from intents and checks the intent's target class, then pauses, stops and destroys them on teardown. This test also builds MainActivity directly, without going through the welcome screen and its agreement dialog the way the launcher would start the app. I want one shared way for tests to start screens, follow into the next screen and clean up afterwards. The copies should not drift apart, and the app should be entered by its real path.

Today this test has its own `opened` list, its own `open(cls, intent)` and its own `main()`. `open` asserts that the intent's component class name equals the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and records the controller. `main()` builds MainActivity with no intent at all. `tearDown` walks the list calling pause, stop and destroy, then logs out. The Mine-tab flow and the real-name success page are reached by passing `Shadows.shadowOf(activity).getNextStartedActivity()` into `open`. That read happens once, right after the click, with no waiting.

The need is duplication, not a failing assertion. MemberCertificationTest has the same list-and-open pattern, and PayTestSupport has its own `start`, `startMain(int)` and `openNext`. Three slightly different copies of one idea are hard to keep consistent. Skipping WelcomeActivity also means the tests never go through the agreement dialog or the launcher intent the real app gets. TestSession already owns the backend and the logged-in user, so it is the natural home for the screens a test starts as well.

So I'm moving this into TestSession. `start(cls, intent)` builds, sets up, records in a shared `started` list and idles the main looper. `startNext(from, cls)` waits for the next started intent through `startedFrom`, which polls with `waitUntil`, and then starts it, probably checking the target class the way `open` did. `startMain()` starts WelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, taps `btn_ok` on the AgreementDialog if it is showing, and follows to MainActivity. `finishAll()` tears everything down. I could instead have promoted PayTestSupport into a base class, but not every test class extends it, and a static helper next to `logIn`/`logOut` fits how these tests already use TestSession. In this file the change is mechanical: drop the private helpers and the now-unused imports (Robolectric, Shadows, ActivityController, ArrayList, List), and call TestSession instead.

There are edge cases to watch. `startMain` reuses an existing MainActivity found through ActivityStackManager rather than starting a second one. Since `started` is static, `finishAll` has to empty it after destroying, or the next test would destroy stale controllers again; I need to confirm that. Teardown order matters too: `finishAll` runs before `logOut`, as the loop did before. Waiting for the next started intent also tolerates screens that start their successor only after a backend answer. The old single read would have returned null there. The extra looper idle in `start` could let pending work run earlier than before, so the assertions right after opening the page, such as `btn_cert` being disabled, should be rechecked.

Other files change with this. MemberCertificationTest drops its copy. PayTestSupport loses `started`, `start`, `startMain` and `openNext`, and its callers need moving to the TestSession versions. Those callers used `startMain(index)` with `MainActivity.createIndexIntent`, so they still need a look to see how the tab index is reached now.

For verification, the existing assertions should keep holding unchanged. On the verified path, the success page shows "真实姓名： 张三" and "身份证号： 11010519491231002X", reached from UserPersonInfoActivity's `lay_user_name`. On the wrong-number path, the ID is refused and the page stays. I also want the suite to run in one process without leaked activities or a MainActivity lingering from an earlier test. That is what `finishAll` plus the stack lookup in `startMain` have to get right.